Credit card sales never reach the permit transaction log. Only cash sales are recorded there, and the cash record is written only after the receipt step. Every sale, cash or credit, should be logged with its tender, approval result and amount, whether or not a receipt prints, so reconciliation sees every sale.

In MainMenu, the cash path calls PermitTrans.WriteTransaction(result, "CASH", ...) as the last step of its else branch, after the printer check and the status text update. The credit path in ValidateCardData stores tender "CREDIT", builds result from arrResult and loc, then goes straight to "Printing Receipt..." and never writes a transaction at all. That is why credit sales are missing from the log. Writing the record right after result is assembled, before any printing, means a printer problem cannot cost us the record. For consistency I am moving the cash write to the top of that else branch too, ahead of the check on setting "415" and Print, instead of leaving it at the end.

In SalesTest, the swipe test should assert that PermitTrans.FILE contains "|CREDIT|APPROVED:1001:LT1|10.00|LT1|Pat Smith". The alternate-price test should set Defines.DisablePrinter to "1", click the cash button, and assert that the file contains "|CASH|APPROVED:1001:LT1|20.00|". That proves the cash sale is logged at the alternate price even with printing turned off.